Both the school-group and the other-group join screens ask for an invite code in a dialog. Each one sends the code to the server for checking and, when it is accepted, records it on the group so the join request can send it, then opens the next step. This sequence is copied almost line for line in both activities, so any fix has to be made twice and the two copies can drift apart. I want a single shared code check with the same visible behaviour on both screens.

Today each activity's dialog click handler reads the typed code and starts a Volley `APIRequest` against `GroupBiz.getCheckInCodeUrl(book.getGID(), incode)`. On success it calls `book.setInCode(incode)`, moves on, and dismisses the dialog. On error it shows a toast through `AppUtil.showTostMsg`. The only difference between the two copies is the next step: `runJoinActivity(book)` in one, and `IntentUtil.runJoinGroupCommitActivity(..., 4, book)` in the other.

Both activities extend `JoinSearchBaseActivity`, so I'll put a protected `checkInCodeAsync(group, inCode, onValid)` there. It does the request, stores the code on success, and then runs a `Runnable`. I prefer a callback over a static helper in `GroupBiz` because the request needs an activity context for `VolleyUtil.start` and for the toast, and the base class already has both. Each caller passes a lambda that holds only its own next step and `dialog.dismiss()`. The code is still stored before that lambda runs, so the join step sees it, as it does now. On error the dialog stays open, as it does today, so the user can correct the code. I need to confirm the build's Java level accepts lambdas in these activities.

In the base class I need imports for `APIRequest` and `APIResult`. `Response` and `VolleyError` are probably already imported there, but I should check. The Volley, `APIRequest` and `APIResult` imports then become unused in both activities and come out, along with `GroupBiz` in the other-group one. I'll also drop an unused `View` import in another file. A test should check that an accepted code sets the group's in-code before the next screen opens. It should also check that a refused code shows the toast, leaves the dialog open, and does not navigate.